The Facebook rewarded video wrapper reports the wrong events. Finishing a video tells the app the ad was closed instead of granting the reward, and a failed load is reported as a failure to show. Nothing signals that the ad was opened. Apps built on the kit therefore can't reward users or track the ad's lifecycle correctly when Audience Network is the provider.

Today FacebookReward's onRewardedVideoCompleted calls onRewardAdClosed on the rewarded listener, so completion looks like dismissal and no reward is ever delivered. When an error comes in on the load path, it calls listenerRewardedAd's onRewardAdFailedToShow, even though the ad never loaded. That leaves any load listener waiting forever. onLoggingImpression is empty, so callers never get an opened event. I'll map each Audience Network callback to the kit event that matches it. Completion becomes onRewarded, impression becomes onRewardAdOpened, and the load error goes to listenerRewardedAdLoad's onRewardAdFailedToLoad with the same error code.

The reward needs a RewardedItem, but Facebook's completion callback gives no amount or type, so I'll pass nulls for both. I still need to check that RewardedItem accepts nulls in both positions, and that callers cope with them. The impression callback is the closest signal Facebook gives to "shown", so I'll use it for opened rather than inventing state. A test should check that a load failure reaches the load listener's onRewardAdFailedToLoad and not the show path. It should also check that completion yields onRewarded and not a close event.